The activity feed list controller no longer fits the rest of the app. The activity store, the feed adapter, the object that builds the adapters, and the feed request were all renamed elsewhere, along with the user id field. The controller still uses the old names, so it does not build, and the feed screens that rely on it cannot run. It should use the current names while behaving exactly as before: loading pages on pull and scroll, switching scopes, and filtering by city, so the feed works again.

The controller keeps a store reference typed as ActivityRepository. It builds its adapters through an ActivityAdapterFactory using createDataAdapter and createRecyclerAdapter, and it holds the data adapter as an ActivityDataAdapter. When it asks for a page, it fills the one shared request object with type, fromActivityId and count, plus direction and scope. It takes the user id from activityStore.user.userId. When the scope changes, it calls setFilter on the data adapter. The surrounding code has moved to other names. The adapter class is now ActivityAdapter, and it gets its data from a control-level ActivityModel by calling getActivity with an id and a scope. Other callers have moved from userId to user.id. The job here is to follow those renames, not to redesign anything.

The store field becomes ActivityModel and the data adapter becomes ActivityAdapter. The builder becomes ActivityAdapterHolder, whose getAdapter and getWrapper hand back the data adapter and the recycler wrapper with header and footer. The scope setter on the adapter is now setScope. In the request, the user's id goes into token, the start id into referenceId and the page size into size. direction and scope keep their names. I only swap names and leave the logic alone. The city pattern rule, the repeat-scope guard (filter != this.filter), turning load-more back on, and the refresh when the list is empty all stay the same. That keeps the behaviour identical and makes the change easy to review. sourceStore is still assigned from AppModel.getInstance().getMessageModel(), so I need to check that this getter now returns the control-level ActivityModel. The controller also reads the user from activityStore, which is a separate field from sourceStore, so I should check which type that field has. There are two classes named ActivityModel, one under control and one under model.activity. The import here must be the control one.

Since the request object is reused, every call must still write all of its fields, so nothing from an earlier page carries over. The new field names need to carry the same meaning: token must be the user id, not some other credential. I should check this against the request class.

A test should confirm that requestActivities puts the user id, the start id, the count, the direction and the scope into token, referenceId, size, direction and scope. It should confirm that a repeated scope does nothing. It should also confirm that a new scope calls setScope, turns load-more back on, and refreshes only when the adapter has no items.